The goods payment screen has several faults. If the account balance exactly equals the price, the screen still selects Alipay as though the balance falls short. The car plate sent with the order is taken from the wrong choice: the typed plate is used when the default-plate option is ticked, not when the other-plate option is. Tapping pay before the goods details load can crash the screen. Generated order numbers can hold a minus sign or fail to build. The two endpoints this screen calls should use https, like the rest of the app.

In the balance handler, `realNeedPay` is `myBalance` minus `needPayprice`. The Alipay and WeChat boxes are cleared only when it is strictly greater than zero. A balance that exactly covers the price falls into the else branch, which selects Alipay. The balance still pays in full in that case, so the test should be `>= 0`. Any amount left below zero still goes to the else branch and keeps the current behaviour.

The car plate logic reads wrong in two places. In `doPost` and in the parameter building for `set_real_orders`, the code checks `defaultCarNumCb.isChecked()` and then reads `carAreaSpn` plus `otherCarNumEt`. Those fields belong to the "other plate" choice, so the check should be `otherCarNumCb.isChecked()` in both places. I am fixing both so the local `PayModel.carNum` and the `temp_autonumber` sent to the server agree. The else branches still need a look to confirm they supply the default plate when the other option is not ticked.

`doPost` dereferences `goodDetail.title` right after `filte()` passes. `goodDetail` is filled by the async `get_good_member_info` response, so a quick tap or a failed request leaves it null. Putting a null check before `filte()` is the smallest guard, and it also skips any prompts `filte()` would show. A toast saying the details are still loading could come later. For now I only want to stop the crash.

`getOutTradeNo` appends `r.nextInt()` to a formatted date and then takes `substring(0, 15)`. `nextInt()` can be negative, which puts a '-' inside the order id. The appended length also varies, so if the date string is short, a small number may not reach 15 characters and the substring throws. Appending a fixed five-digit zero-padded value from `r.nextInt(100000)` gives a stable all-digit suffix. I use `String.format` with `Locale.US` so the digits do not depend on the device locale, and that needs a `java.util.Locale` import if the file lacks one. Whether 15 characters are always reached still depends on the date pattern in `format`, which I should check.

Both request URLs in this file move from http to https, matching the login, balance, password and account calls elsewhere. Tests should cover these cases:
- a balance equal to the price leaves both third-party boxes unchecked;
- ticking the other-plate option sends the spinner region plus the typed number, and ticking the default option does not;
- `doPost` with a null `goodDetail` does nothing;
- repeated `getOutTradeNo` calls always return 15 characters with no minus sign.